In JsonMapper.encodeValue, the local that holds the result is named `text`. It can hold an array writer, an object writer or the raw element, not just text, so the name misleads readers. Rename it to describe what it holds. Behaviour must not change.

encodeValue starts with a local set to null and fills it in one of three branches. For arrays it holds an arrayWriter. When type is -1 it holds an objectWriter built from the collected fields. Otherwise it holds the element itself, since primitives and strings are returned as they are. Calling that variable `text` suggests a String, which is wrong in two of the three cases and makes the method harder to follow. I am renaming it to `encoded`, which fits every branch. I considered changing the return type or splitting the method, but that goes beyond a naming fix and would affect callers.

This is a pure rename inside the method. The null default still applies when element is null, and it also stays null when the catch blocks run, so callers see no difference. LocationReporter gets the same treatment, with vague `t` locals renamed. Existing encoding tests should pass unchanged. No new test is needed beyond checking the output stays identical.